Config mangles accented characters when XML is handed over as a string that declares an ISO-8859-1 encoding. Field labels such as "Città" come back garbled from both getElemento and leggiDescrizione. Also, when getElemento filters by tag names, a value that happens to equal one of the tag names (for example a field called "nome") can pull a wrong entry into the result. Text passed in should come back exactly as written.

Today, whenever Config parses xmlString or the string given to leggiDescrizione, it turns it into bytes with getBytes(), which uses the platform default charset, and feeds those bytes to the parser. The parser trusts the prolog instead. If the prolog says ISO-8859-1 and the platform default is something else, probably UTF-8, every non-ASCII character is decoded with the wrong charset. The string is already decoded text, so I will hand it to the parser as characters through an InputSource wrapping a StringReader. Then the declared encoding no longer matters for a string. Picking a charset for getBytes would only move the mismatch to whatever prolog the caller writes.

The tag-filter loop in getElemento advances j by one. The list holds value and tag pairs, and the loop reads element.get(j + 1) as the tag, so on every other step it compares a value against the requested tag names. Once a value equals a tag name, a wrong neighbour is added. Stepping by two keeps the comparison on tag positions. The comment has to be reworded too, because it still has to warn that an unpaired entry shifts the pairs.

The test should use a Latin-1 prolog with "Città" and check three things. First, getElemento with tags "nome" and "etichetta" returns the exact pairs in order, including a field whose value is itself "nome". Second, a positional path such as //campo[3]/etichetta returns "Città". Third, leggiDescrizione returns "Città di residenza" for a matching code.